Resource and error classes are imported from several packages that don't match each other. Colors come from res, resource, values and appres. ArchiveException comes from archive, errors and storage. This makes the same thing hard to find and keep in sync. Consolidate imports onto one canonical location per class so every screen uses the same references.

TextPreview imports ArchiveException from archive and pulls Colors and Strings from res. It reads its four preview colors through Colors.previewCode, previewHtml, previewOther and previewEmpty. Other screens reach what looks like the same resources through different packages: resource, values, appres, app.resources and storage. A plural ID even sits behind a class named Icons. The fix is to point every file at one home: app.error for ArchiveException, and app.res for ColorIds and Strings.

Keeping the old names as aliases or forwarding classes would let both paths live on, and that would hide the drift instead of ending it. So in this file I switch the three imports and change the four color constants to read from ColorIds. I'm relying on the field names staying identical. The compiler should confirm that they resolve and that no stray reference to the old res.Colors is left. Nothing changes at runtime, so a clean build across all touched files is the real check.